The shared helper classes for threading and MIME handling now have a readable API, and the Fire TV renderer still calls the old entry points, so it no longer builds against them. The renderer should work as it does today. Status callbacks should update the play queue in the background. Queue edits, repeat changes and shuffle changes should block until they are applied on the renderer's worker thread. The list of supported audio types should be unchanged. That way Fire TV playback keeps working alongside the other renderers that have already moved over.

Today FireTV gets its ThreadExecutor through ThreadExecutor.getInstance(). The status listener queues queue and time updates with invokeLater. The blocking playlist edit, setRepeat and setShuffle go through invokeAndWait, so the playlist is only changed on the executor thread. The supported MIME types are built with MimeTypeUtils.fromList from a fixed array that starts with "audio/wav" and "audio/mpeg". Those helpers have been renamed as part of the wider cleanup; other callers already use names like AudioFormats.getMimeByFormat and CommonUtils.join. So this class has to follow.

The fix is a mapping, not a redesign. ThreadExecutor.create() replaces getInstance(), submit replaces invokeLater for the fire-and-forget status update, executeAndWait replaces invokeAndWait for the three blocking calls, and MimeTypeUtils.normalize replaces fromList. I keep the anonymous Runnables and the existing try blocks so the thread-confinement comments stay true. I could wrap the old names in adapters, but that would leave two APIs alive for no gain.

Some things I still need to confirm. create() probably returns a fresh executor per FireTV instance instead of a shared one. Ordering within one renderer is unaffected, since every call goes through the same field. I should check whether that executor needs shutting down when the renderer goes away. executeAndWait must still block and surface interruption, so that setRepeat still turns it into an InterruptedActionException. normalize has to return the same type _supportedMimeTypes expects. A test should cover four things:
- a status callback changes the queue asynchronously;
- setRepeat and setShuffle only return once onRepeatChange and the shuffle change have run;
- an interrupted wait raises InterruptedActionException;
- the supported types still include the listed audio types.